The frog's leg animation code uses names that don't match the art. The front-leg images are called "feet". The jointed back legs are called "hands". Their parts are "rearLeg", "torso" and "frontLeg". The frog actor is referenced as "screen". Each leg action also has a second constructor with an unused byte argument. Reading or changing the tuck and extend animations is confusing as a result. The names should match the frog's anatomy and the leftover constructor should go, with no change to how anything moves.

ExtendLegsAction keeps its FrogActor in a field called screen. In act it queues rotations on screen.rightHand and screen.leftHand, which are FrogFigure groups built from the back-leg top, middle and bottom textures. It also rotates each one's legGroup and turns screen.rightFoot and screen.leftFoot, which are front-leg images. The comment speaks of hands and feet. Nothing here is a hand or a foot, and the actor is not a screen. The second constructor taking an unused byte just forwards to the first, so it adds noise with no purpose.

I am renaming only, across the set of files that share these fields. FrogActor's rightFoot/leftFoot become rightFrontLeg/leftFrontLeg, and rightHand/leftHand become rightBackLeg/leftBackLeg. FrogFigure's pieces become topPart, middlePart and bottomPart, and every back-reference field becomes frog. TuckLegsAction gets the same treatment, so the pair stays symmetric. The amounts, durations and interpolations stay as they are: 160/-140 over 0.3 s with fade for the back legs, and -40 over 0.2 s with pow2In for the front legs. Renaming keeps behaviour identical, and a wider redesign would be harder to check.

Dropping the byte constructor means any caller still passing a byte will fail to compile. I need to search for those calls and move them to the single-argument form. Since these fields are package-private, other classes in the package that touch them probably need updating too. A test would only need to confirm that tucking and then extending returns each limb's rotation to its starting value. That matches the doc note that the two actions sum to zero.